Edges in the graph view are always painted as grey straight lines between the centres of their two nodes. Any bends placed on an edge and any colour set on it are ignored, so what the view shows does not match the model. Edges should be drawn from their source node through their bends to their target node, in their own colour, and should keep following the nodes when they move.

Right now `paintFill` sets the colour to `Color.GRAY` once, before the edge loop. For each edge it then draws a `Line2D` from the source node realizer's centre to the target node realizer's centre. The edge's own realizer is never looked up, so its bends and colour cannot show. Only the node positions reach the picture. I want to fetch the edge's realizer with `graph.getRealizer(ec.edge())`, then build a `GeneralPath` through the bends. The start and end points are still the node centres, read at paint time, so the path keeps following nodes that have moved. I also need to set the colour for each edge, because a single colour for the whole loop no longer fits. The node loop already sets its own colour for each node, so moving the colour call leaves the nodes unaffected.

I could write the polyline inline, but the edge-bending logic probably belongs in `DefaultEdgeBender`, so I'll hand it the realizer, its bends, the path and the two centres. With no bends it should just produce a straight line. The header comment needs updating to match. A test should give an edge one bend and a red colour, move its target node, and check for red pixels on both segments. I also want to confirm the edge disappears once a fader hides it. That last check probably depends on how the realizer reports its colour while fading, and I still need to look at that.